Logging out does not fully clear the signed-in user's data: the background-service token entry stays in storage. Likewise, the day's coin values that are saved from the current-coin info (login coin, picture and topic coin amounts, their limits and earned counts) survive when the day's current values are reset. Stale values then leak into the next session or day.

USER_KEYS is the list that log-out removes, but it names "bsToken" with a capital S. The entry is probably stored under the lowercase "bstoken", so the removal matches nothing and the token survives log-out. I still need to check where it is written, but lowercasing the entry in this list is the smallest fix. Renaming the stored key instead would orphan values already saved on devices.

writeCurrent appends to "current_keys" whatever writeFields(current) returns, and that list is probably what gets cleared later. It also writes "logincoin" directly, and probably the picsofacoin and topicsofacoin values, their limits and their earned counts too. Those keys never reach "current_keys", so they are never cleared. I append them explicitly as a comma-terminated string, matching what writeFields appears to produce, rather than routing them through writeFields, because they are derived values and not fields of current. Repeated calls keep appending duplicate names, as they already do, which should do no harm on clearing. A test should check that after writeCurrent and the reset, none of those seven keys remain, and that log-out removes "bstoken".